The document list adapter in the folder_list.document screen no longer matches the rest of the project. It still points at the old file-type enum, the old document row binding and the old size helpers, while its sibling screens have moved to the shared ones. The result is that the document list either fails to build or drifts from the other lists. I want document rows to use the same file-type icons, row layout and size formatting as the other adapters. Selection, icons and the size line should show exactly as before, as a number, a space, then the unit.

Right now DocumentListAdapter imports FileType from types and inflates ItemDocumentListBinding from a bare databinding package. It builds the size line with splitFileSize, which returns a number and unit pair, then passes the number through formatDecimal and appends a space and the unit. The other adapters are moving off these locations. DocumentFolderAdapter now takes FileType from enums and uses SizeUnits.convert with SizeFormatter.format from utils. DocumentListActivity and VideoListActivity also import enums.FileType, and VideoListActivity uses the app.databinding package. So this adapter is probably the odd one out, pointing at packages and helpers the project is leaving.

I'll switch the imports to enums.FileType, app.databinding.ItemDocumentSelectBinding and the utils size helpers, and keep the body's shape. The size line stays a converted pair, with the number formatted as a double, then a space and the unit. That mirrors the folder adapter exactly. I could fold the two steps into one helper call, but keeping the same pair-then-format pattern as DocumentFolderAdapter keeps both document screens consistent. The selection handling stays untouched: bindData still sets checkBox from isSelected and mirrors that into data.checked.

I still need to check a few things. ItemDocumentSelectBinding must expose checkBox, sizeText, imgDocument and an item variable typed as MediaDocument. SizeUnits.convert has to return a pair whose first element is numeric. The enums FileType must provide getFileIcon taking the ordinal and the file name. The folder adapter's call suggests it does. A test should pin down that a known byte size renders as the formatted number, one space and the unit, the same as the folder screen. It should also check that a selected row shows a checked box and sets data.checked.